In HomePage, the static field passed to checkAppVersion is named fallbackLatitude. It is actually set to 41.000000 and used as the app's version, not a coordinate. This misleads anyone reading the version-check flow. The field should have a name that says what it holds, and behaviour must stay exactly the same.

HomePage has a static double, fallbackLatitude. Its doc comment says it is assigned in onCreate before checkAppVersion reads it. onCreate sets it to 41.000000 right after constructing DbConstants. It is then passed to checkAppVersion(HomePage.this, ...) in two places: the branch that finishes the GetServiceList request and clears serviceListPending, and the branch that handles the member list and clears memberListPending. Nothing in these lines treats it as a latitude. Its only use is as the version argument, so the name is simply wrong and invites confusion with location code.

I'll rename it to appVersion at the declaration, at the assignment in onCreate, and at both checkAppVersion calls. Value, type, static modifier and call order all stay the same, and the existing comment already fits the new name. Moving the literal into a constant or reading the version from the package would change how the value is sourced, which goes beyond a rename. Because the field is package-visible and static, other classes in the package might reference it, so I still need to search the project for fallbackLatitude. A compile check plus confirming checkAppVersion still receives 41.0 is enough to verify the change.